The image-editing dialog for sale listings refers to the task listener types, the task result call and the Snackbar calls by short, unclear names such as `e_2`, `f_2`, `g`, `j`, `.d()` and `Snackbar.a(...)`. These do not match the documented Play services Tasks and Material Snackbar APIs. The code is hard to read and review, and it probably will not build cleanly against the published libraries. The file should use the standard, documented names for these pieces, and its behaviour should not change. The same messages, the same writes and the same order of callbacks must stay.

Today this dialog does three kinds of async work. Deleting an image writes the `images` map to the listing's document under "sale". A completion listener then shows the "image deleted" toast, and a failure listener shows the connection-error toast. Uploading first attaches a success listener typed `g<ah.a_2>` to the file upload. Once the download URL task completes, `String.valueOf(task.d())` is stored under the image key together with a "date" timestamp. That map is written back to the document, and a short Snackbar confirms the edit. Before the upload starts, an indefinite Snackbar asks the user to wait. Every one of these steps is expressed through names whose meaning is unclear: `e_2`, `f_2`, `g`, `com.google.android.gms.tasks.j`, `task.d()`, `Snackbar.a(...)` and `.d()`.

The need is readability and compatibility with the documented API. The Tasks library exposes `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task` and `getResult()`. Its chaining methods are `addOnCompleteListener` and `addOnFailureListener`. Snackbar exposes `make` and `show`. Each unclear name here has an obvious counterpart in that list, going by the parameter types, the callback method names (`onComplete`, `onFailure`, `onSuccess`) and how the results are used. So I can map each one with confidence.

I am deliberately limiting this to the pieces whose mapping is unambiguous. The Firestore and Storage chains also use unclear names: `j.a().a("sale")`, the `b_2` reference type, `.b(images)`, `.e()`, `adReference.c()`, and the `.b(...)` that registers the upload success listener. I can't map those as reliably, and guessing wrong would silently change which document or path is written. So they stay as they are, and only the listener type on the upload changes. Rewriting the whole file at once would mix a mechanical rename with riskier edits. The lambda that reacts to the image update keeps an explicit cast, now to `OnCompleteListener<Void>`. That cast keeps the overload choice clear, as the old cast did.

On edge cases, I want callback behaviour to be identical. The completion listener on delete still fires whether or not the write succeeded, and the failure toast is still registered separately. The download URL listener still reads the result without checking `isSuccessful()`, exactly as before. Whether that read needs a guard deserves its own look, but it is outside this rename. The Snackbar durations (`LENGTH_INDEFINITE` for the wait message, `LENGTH_SHORT` for the confirmation) and all Hebrew message texts stay unchanged.

The same pattern appears in several other places, so they have to change together. These include the sibling dialog that works by contract type, `AdvertiseAdUtils` (which also uses `snackbar.e()` for dismissal, mapping to `dismiss()`) and `UpdateProfileUtils`. Otherwise the project would mix both naming styles for one API. For verification, the key check is that the project compiles against the real libraries with no leftover references to the old names. Then a manual or instrumented run should confirm three things. Deleting shows the success toast. An upload puts the download URL string under the right key with a "date" entry. The wait Snackbar and the confirmation Snackbar appear as before.